In PollBindingModel, the bind and unbind extension functions copy the receiver into a local `holder` and then cast it back to ItemPollLayoutBinding, a type it already has. This is noise the compiler flags as a useless cast. The code should read cleanly with the same behaviour.

Both `ItemPollLayoutBinding.bind()` and `ItemPollLayoutBinding.unbind()` run with `this` already typed as ItemPollLayoutBinding. They assign it to `val holder` and then do `with(holder as ItemPollLayoutBinding)`. The cast can never fail or narrow anything, so the local exists only to feed a pointless cast. The bodies reach `tvPollQuestion` and the other views through the `with` receiver, which is the same object either way.

I considered dropping `with` entirely, since the extension receiver already exposes the views. That would mean re-indenting the whole bind body, though, so I'm keeping `with(this)` and removing only the local and the cast. Behaviour should be unchanged. An existing test or screen that renders the poll question and answers should still show the same output, and unbind stays empty. It is probably worth checking other binding models in the project for the same pattern.